Our injection component is hard to read and easy to wire wrongly. Several provider and injector fields in DaggerAppComponent are named after things they do not hold. For example, filesHelperProvider holds the TempFileManager, toolsHelperProvider holds the AnalyticsTracker, settingsStoreProvider holds a StringResolver, and fxParameterListItemInjector injects ListFragmentMediator. Building the component also needs odd constructors that take a dummy byte. Startup code in SSApplication has to pass a meaningless (byte) 0. I want the names to match what they carry and the component to be built the plain way, with no change in behaviour.

Today DaggerAppComponent has a private constructor that takes a Builder. It asserts the builder and calls initialize, which creates each provider with DoubleCheck.provider ahead of the members injectors built from it. Code outside the class cannot reach that constructor. So a second public constructor takes the Builder plus an unused byte and forwards to it. Builder works the same way: a private no-arg constructor plus a package-visible constructor that takes a byte, which DaggerAppComponent.builder() calls with (byte) 0. SSApplication calls builder(), sets module, checks it, and registers new DaggerAppComponent(builder, (byte) 0) in ServiceRegistry under AppComponent.class.

The byte overloads exist only to get around private constructors that outside code has to call anyway. Those constructors are not really private, so the workaround only adds noise. I will make the DaggerAppComponent(Builder) constructor public and drop the byte overload. I will make the Builder constructor package-private and drop its byte overload. builder() then calls new Builder() directly. I considered a build() method on Builder, but that adds API that nothing needs. Exposing the existing constructor is the smallest honest fix, and SSApplication already builds the component itself.

The field names are the second problem. filesHelperProvider becomes tempFileManagerProvider, and toolsHelperProvider becomes analyticsProvider. taskScheduler becomes backgroundTaskProvider, so it also follows the Provider suffix the other fields use. settingsStoreProvider becomes stringResolverProvider, and fxParameterListItemInjector becomes listFragmentMediatorInjector. The Javadoc on these fields already names the real types, so the new names just agree with it. The renames touch the create calls in initialize that take a renamed provider, and the inject(ListFragmentMediator) method. I will keep the order of statements in initialize exactly as it is. Each create call captures the provider object at that moment, and the comments warn that moving a provider below an injector that uses it would pass null. A rename must not shift any line.

Edge cases are limited. A null builder still fails the same way: through the assert when assertions are on, otherwise with a NullPointerException at builder.module in initialize. The module-null check in SSApplication stays, and registration still uses AppComponent.class as the key. ComponentHolder.createComponent only reads that registry entry, and its comment says it creates the component, which is wrong. I will fix the comment and return the lookup directly. Builder() becoming package-private assumes builder() sits in the same package as Builder. The old byte constructor had the same visibility, so that probably holds.

Other files have to change too. SSApplication has to call the one-argument constructor, and I will tidy its variable name and indentation while I am there. Before removing the overloads I need to search the project for other calls to the two-argument constructor or to Builder(byte), and for any reflection or string lookup of the old field names. I don't expect any, but I need to confirm it.

A test should check that builder() followed by setting module and constructing the component works. It should check that ComponentHolder.createComponent returns the same instance SSApplication registered. It should also check the wiring: inject a ListFragmentMediator and confirm it gets the AnalyticsTracker. Injecting two different targets should yield the same TempFileManager and AnalyticsTracker singletons, which proves the renamed providers still feed the right injectors.